Three problems in the Android side of the video utils plugin. First, video info reports a start time that is labelled as milliseconds but holds whole seconds, so callers see values a thousand times too small. Second, thumbnail generation can leak the native metadata retriever when frame extraction fails. Third, detaching the plugin from the engine leaves the host handler registered and background work still running. All three should be fixed.

The video info builder sets startTimeMillis from metadata.startTime.inWholeSeconds, so the field's name and its value disagree, and any sub-second offset is lost. Switching to inWholeMilliseconds makes the value match its name. In thumbnail extraction, release() on the MediaMetadataRetriever is only called after getFrameAtTime succeeds. If setDataSource throws IllegalArgumentException, the catch swallows it and the retriever is never released. There is also an outer branch that skips the try block entirely, and there release is never called either. I'm moving release into a finally and adding an else branch that releases, so every path frees the native resource exactly once. I prefer that to a Kotlin use block because I'm not sure the retriever is AutoCloseable on every supported API level.

onDetachedFromEngine is currently empty. I'll pass null to VideoUtilsHost.setUp on the binary messenger so the channel handlers unregister. I'll also cancel the scope's children rather than the scope itself, which keeps the SupervisorJob alive in case the plugin is attached again.

A test should check that startTimeMillis for a file with a known sub-second start offset comes back in milliseconds. It should also check that a thumbnail request with a path that makes setDataSource throw returns null without leaking the retriever.